The bound-device list adapter is out of step with the shared device UI helpers, which are now extension functions, and it keeps its own copy of the bound-device presentation type. It should use the shared helpers and a single presentation type, with no visible change to the list.

Right now the adapter calls renderDetailsChevron with the account action view passed as the first argument. boundDeviceArtworkRes does the same with resolveArtworkRes, passing the profile artwork first and the Hera card drawable as the fallback. The file also declares BoundDevicePresentation with statusRes, actionRes and loading. The helpers now take their first argument as a receiver, so I will call them as accountActionView.renderDetailsChevron(...) and artwork.resolveArtworkRes(...). I could add top-level wrapper overloads to keep the old call form, but that just duplicates the helpers.

I will drop the local BoundDevicePresentation and rely on the shared declaration. I still need to confirm it keeps statusRes, actionRes and loading with their annotations, because projectBoundDevicePresentation builds it and DeviceInformationActivity reads statusRes. Behavior should not change. A test should confirm two things. The chevron still shows only on an active row that has no action and is not loading, along with the remaining conditions. A device with a null ref or UNKNOWN type still resolves its artwork to the Hera card fallback.